This wrapper still hands out curves of the project's own `animation.FloatCurve` and `animation.FloatSpringCurve` types. The rest of the animation code is moving onto Compose's animation-core specs, so anything that reads curves from `getItem` gets a type that no longer matches what it expects. The wrapper should build and return Compose's float spring specs, while keeping the current meaning of the two spring constructors and of per-index lookup.

Today `getItem(position)` switches on `kind`. For kind 16 it indexes into an array of `FloatSpringCurve`, one per value. For kind 17 it casts the single stored `FloatSpringCurve`. For any other kind it casts `payload` to `FloatCurve`. The two constructors near the end fill `payload`. The one taking a threshold builds one spring per value using `threshold.valueAt(index)`. The two-argument one builds a single spring with a 0.01f visibility threshold. I plan to swap the types for `androidx.compose.animation.core.FloatAnimationSpec` and `FloatSpringSpec` and keep the arguments as they are: damping, stiffness, threshold. That keeps the kind dispatch and the documented behaviour unchanged. I need to check that the parameter order and meaning of Compose's `FloatSpringSpec` (dampingRatio, stiffness, visibilityThreshold) match the old curve's, so the positional calls keep their meaning.

The `else` branch matters. Whatever other constructors set `payload` for other kinds must now store a `FloatAnimationSpec`, or the cast fails at runtime rather than at compile time. Those call sites still need a look. So does `VectorAnimationSpec`, which this class implements and which probably declares `getItem` with the old return type, and so do the callers of `getItem`. A test should build each spring constructor and confirm that `getItem` returns a `FloatSpringSpec` with the expected damping, stiffness and per-index threshold. It should also confirm that kind 17 returns the same instance for every position.